The staff follow-up list adapter is built on a base adapter and view holder with unclear names (a_2, c_2), and it binds rows through a method called l while reading the row list and context through fields called A and x. Nobody can tell what these are without digging, and the neighbouring follow-up, negative-comment and ranking adapters have the same problem. I want this adapter written against the standard BaseQuickAdapter API with readable names, so it is maintainable. Row styling, the follow button and the screens each tap opens must behave exactly as they do now.

Today FollowUpAdapter extends a_2 with c_2 as its holder type and overrides l to bind each UserFollowInfoListBean. Inside l it reads the managerRole preference and the holder's layout position. It compares the position against A.size() - 1 to style the last row. That row gets an invisible divider and the corners_bottom_8 background. Every other row gets a visible divider and the back colour, because recycled views may still carry the rounded background. It uses x as the context for colours and for every startActivity call: the history-data row opens QueryStoreDataActivity, and the follow button opens TrailHistoryActivity or AddPersonTrailActivity.

The names themselves are the problem. I take a_2 to be the quick adapter base, c_2 its view holder, l the bind callback, A the backing list and x the context. Nothing in this file says so. The same unclear base appears in FollowUpHistoryAdapter, NegativeCommentAdapter3 and PerformanceRankAdapter, so readers keep having to map the same letters back to meanings.

The fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly and spell the members the library's way: convert for the bind callback, mData for the list and mContext for the context. I could wrap the unclear classes in a local alias, or add getters around A and x. That would keep both vocabularies alive, though, and leave the other adapters inconsistent. Moving straight to the library names reads naturally to anyone who knows the library. It also changes no logic: every comparison, drawable, colour and extra stays as it is.

Some edge cases need to survive the rename untouched. The last-row check must still be position == mData.size() - 1, so a single-row list still gets the rounded bottom. The else branch must keep resetting the background and divider for recycled rows. mDate and mStoreId stay null until setDateAndId is called, and the follow button stays hidden until then. The button's text colour and background still depend only on status == 2 and not on the role. onFollowUpClick still sends status 2 or role 4 to the view page with only the userId, and everything else to the add page with both the record id and the userId.

The other adapters need the same treatment, and I'll do them together so the base class is named one way everywhere. In FollowUpHistoryAdapter and NegativeCommentAdapter3, the A.size() checks in the first/last/middle card styling become mData.size(), and every dip2px, getColor and startActivity call moves to mContext. PerformanceRankAdapter's bind becomes convert as well. I also need to check each constructor so the super call with the item layout still matches what BaseQuickAdapter expects. Any remaining uses of a_2 or c_2 elsewhere should be found and moved too.

A test should bind a list of several rows and confirm three things. The last row has the invisible divider and corners_bottom_8, and the earlier rows have the visible divider and the back colour. A one-item list gets the last-row styling. Tapping the history area starts QueryStoreDataActivity with type 2, the craftsmanId, storeId and date extras. For the follow button, status 2 or role 4 should lead to TrailHistoryActivity, and any other combination to AddPersonTrailActivity carrying both id and userId.